In the RangeSeekBar touch handling, several local variables have names that are cryptic or misleading. In the branch that drags both thumbs together, a boolean called `leftEdgeReached` really records only that the finger moved left; nothing about an edge. The pixel distance between the thumbs is called `mf`, and in the single-thumb branches a gap passed to `shiftThumbs` is called `c`. This makes the drag logic hard to read and easy to break, because a reader can mistake a direction flag for an edge check. Rename these locals to say what they hold. Behaviour must not change.

In the ACTION_MOVE handling, `difference` is the movement since the previous event. `mf` is the pixel distance between thumb 1 and thumb 0. When `pressedThumb == 2`, the code sets `leftEdgeReached = difference < 0`, which is just the direction of motion. The real edge checks come afterwards, where it compares thumb 0's pixel to `minPos` and thumb 1's to `maxPos`. The worse problem is the name `leftEdgeReached`. The single-thumb branches further down use `leftEdgeReached` and `movingLeft` for two separate ideas, as in `if (movingLeft && delta >= maxRange) { if (!leftEdgeReached) ...`. So the same name means one thing in one branch and another thing a few lines later. The `c` locals in those branches hold the gap to keep between the thumbs when one thumb pushes the other, and `mf` means the same thing.

I am only going to rename: `leftEdgeReached` becomes `movingLeft` inside the both-thumbs branch, `mf` becomes `pixelGap`, and each `c` becomes `gap`. `rightEdgeReached` in the both-thumbs branch keeps its name. It is computed as `!movingLeft && thumbs.get(1).getPixel() == maxPos`, so it really does mean the right edge was reached. The comment that mentions `mf` has to be updated to say `pixelGap`. Because the new `movingLeft` and the existing `movingLeft` in the single-thumb branches sit in separate blocks, they should not clash. I'll confirm the compiler agrees. I also need to check that nothing outside these blocks refers to `mf` or `c`.

I could reshape the both-thumbs branch more, for example by merging the two early returns. I'm choosing not to, so the change stays a pure rename with nothing to review except names. The order of the guards and the `lastTouchX = x` updates on every exit path stay exactly as they are. The call `shiftThumbs(difference, movingLeft, pixelGap)` passes the same values as before.

A test should show that behaviour is unchanged. Dragging the middle region left while thumb 0 is at `minPos` should move nothing. Dragging it right while thumb 1 is at `maxPos` should move nothing. A free drag should keep the pixel gap between the thumbs. Pushing a single thumb past `maxRange` should still carry the other thumb along.